The app's shared helper code is currently reached under several names and forms: a class instantiated per call, plus other references with differing capitalisation. Permission checks, calendar checks, and copy/share helpers should be reachable through one shared utility, so callers stay consistent and the build does not break.

Today this activity builds a fresh Simple_code object every time it checks or requests ACCESS_FINE_LOCATION. That happens in checkLocationPermission and again on the rationale branch of the permission result. Other callers reach SimpleCode or simpleCode instead. The Kotlin `object simple_Code` is meant to be the single home for these helpers. I am giving it hasPermission and requestPermission, implemented with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so this class can call them through simple_Code.INSTANCE. I could keep the old class as a thin wrapper, but that would leave two names for the same thing.

The behaviour should stay the same. The check still compares against PERMISSION_GRANTED, the request code stays 1001, and the rationale and denial paths are untouched. FindQibla and Fragment_events need the same switch. The Kotlin callers also need copyText, isCalendarAllowed and isAfghanCalendar on the object. That last one reads the "is_afghanistan" preference with a false default. Since Java must go through INSTANCE, I need to check that every Java caller compiles. A test should confirm that init runs when the permission is granted and that the request goes out with code 1001.